The nearby places mappers implement an interface named f.b.d.n, which is unclear and hard to follow. They should plainly be RxJava mapping functions, so the places list can chain them with its io.reactivex calls and readers can see what they are.

PlacesNearbyMapper maps a NearbySearchResponse into a fresh PlaceAdapter, measuring distances from the given location. It declares this through the interface f.b.d.n. That name is unclear, and it does not say that the class is a reactive map step. The places activity imports io.reactivex schedulers, so it probably expects the mapper to be an io.reactivex.functions.Function it can pass to map.

I will swap the import and the implements clause to io.reactivex.functions.Function with the same generic types. The apply body should compile unchanged, though I need to check its signature and the exception it declares against Function. I prefer the clear type over wrapping the mapper in an adapter, because an adapter would keep the unclear name alive. PlacesResultFilter and the week, month, trends and graph mappers in other packages use the same interface and need the same change. A test should map an OK first page and confirm that it sets placesList.lastLocation.